Some small bits of TouchPlate are noisier than they need to be. The NOP script is built by gluing characters together, executeNextStep declares a tool-start constant that nothing uses, and the soft-limit restore in the execute callback goes through an extra local. The aim is cleaner, more readable code with no change in behaviour.

Right now NOP is built as "" + ';' + '\n'. That works, but it is an odd way to write the two-character string ";\n", and readers stop to wonder why. The comment above it explains the purpose: a script that is never empty, so a skipped step's callback still fires and the chain keeps going. The plain literal keeps exactly that value.

In executeNextStep, TOOL_Z_START = 20.0 is declared and, as far as I can tell, never read; I'll search the method to confirm before dropping it. In the execute callback, state2 exists only to call setParam(15133, softLimits) once, so chaining the call on getMachState() reads better. It still fetches a fresh MachState inside the callback and does not capture the outer state. None of this changes the scripts that get sent or how the callback branches on error. The only thing worth checking is that NOP still equals ";\n" and that soft limits are restored after both success and failure.